The review index list builder in ReviewInfoActivity keeps a `position` counter that it bumps every time a graded item is matched, but nothing ever reads the count. It clutters the loop and suggests a meaning it does not have. It should go, and the list should be built exactly as today.

In the loop over mucReviewItems, each ReviewIndexItem is built from the item id, name and max score, plus a curScore. curScore is prefilled from mucReviewItemsGrade when an itemId matches and stays "" otherwise. A local `position` starts at 0 and is incremented inside the match branch just before the break. Within the lines I'm touching it is never used after that: not passed to ReviewIndexItem, not used for indexing, not returned. So it is dead state. Worse, it reads like an index or a count of graded items, which could mislead someone later.

I'm removing the declaration and the increment, not repurposing the counter. Nothing in this block needs a count of graded items, and keeping it "just in case" invites misuse. The match and break logic, the "" default, and the order in which indexItems is filled all stay the same. Before deleting, I'll search the rest of the method for any later read of `position` to confirm it really is unused. No test is needed beyond checking that the list still shows the same items and scores.